The media recording screen has several faults. When the user is not logged in, it shows "请先登录" and closes, but it still sets up its views and asks for permissions first. With no stored lyric length and an empty lyric list, working out the total length crashes. Choosing "no music" leaves the start button dead. The finish button can misjudge how much has been recorded when the recording is paused or idle. If starting the recorder fails, music and the timer keep running with no message to the user. All of these should behave sensibly.

In onCreate, when checkNetEnableLogined() fails, the code shows a toast and calls finish(). finish() does not stop onCreate, so initViews() and the permission request still run on an activity that is closing. Returning right after finish() fixes this, and the comment above it needs updating to match. In the length calculation, when the article has no stored lrc length, the code does LrcRows.get(LrcRows.size() - 1). That throws if LrcRows is empty and fails if it is null. The very next line already handles lastLrcRow being null, so the smallest fix is to guard the lookup and yield null. The existing fallback branch then takes over. I still need to check what mLrcTotalLength ends up as in that case.

The start button only proceeds from the free or paused state when mBackgroundMusicInfo is non-null. The "no music" option (mIsNOMusic) is a real choice, though, and with it the button does nothing. Allowing mIsNOMusic alongside a music entry is the intended behaviour. The countdown and resume paths below should be checked for any dereference of mBackgroundMusicInfo when it is null.

The finish check computes System.currentTimeMillis() - mReStartTimeStamp + mReStartLength no matter what state the recorder is in. While paused, wall-clock time keeps adding to that sum, so just waiting can push it past mLrcTotalLength and finish a recording that is too short. In the free state the value means nothing at all. I'll make the elapsed length depend on the state. While recording, it stays the live sum. While paused, it is only mReStartLength. Otherwise it is 0. I'm keeping the same comparison, >= mLrcTotalLength, rather than adding a separate flag, because the timer already uses this arithmetic.

When starting the recorder throws, the catch block only prints the stack trace. The handler's message-0 timer and the DiscoPlayerManager playback keep going, so the UI looks as if it is recording. I'll remove message 0, pause the player, and show "录音启动失败". I still need to confirm that the status field doesn't stay at recording in that path. Tests should cover these cases:
- Not logged in: no views are set up and no permission request is made.
- Empty or null LrcRows with no stored length: no crash.
- No-music mode: the start button works.
- Paused past the wall-clock total: finish does not finish.
- A recorder start failure: the timer and playback stop.